In CashManageActivity, the WeChat bind-state broadcast receiver can be registered more than once if the registering code runs repeatedly during the activity's lifetime. This leaks registrations and can cause duplicate handling of bind/refresh broadcasts. It should be registered at most once per activity instance.

Right now the method that builds the IntentFilter for the "com.vallator.hotclub.ceo.Wechat_state_bind" and "action_refresh_bind_state" actions calls ContextCompat.registerReceiver on mWxReceiver every time it runs. I haven't confirmed which lifecycle callback or flow calls it, but if that path runs more than once, the receiver ends up registered repeatedly. Each broadcast could then trigger the handling more than once, and unregistering once in teardown may not clear everything cleanly.

The smallest fix is an instance boolean, wxReceiverRegistered, that is checked before registering and set right after. It goes next to the existing fields. I still need to check where unregisterReceiver is called. If it can run while the activity stays alive and registration is expected to happen again, the flag should be reset there. A test should call the registering path twice, send the broadcast once, and assert the receiver handles it exactly once.